The dialogs fetch their textures from the resource loader using bare integers (0, 1, 2, 4) for the texture group. A reader cannot tell which atlas a button or background belongs to without checking the loader, and a wrong number quietly picks the wrong group. The group should be named at each call site so the code reads clearly and is harder to get wrong. Behaviour stays the same.

In the pause dialog, every call to Resource.getInstance().getTextureRegionDrawable passes the literal 1. That covers the music and sound on/off drawables and the help and logout buttons. The same pattern shows up in OptionDialog, TargetDialog, AchievementDialog and GameSuccessDialog, which also use 0, 2 and 4. These numbers select a group inside Resource. Nothing at the call site says which group, so a reviewer cannot check that "btn_pop_help_small" really lives in group 1.

I plan to replace each literal with a named constant on Resource: Pre, Always, Game and Building. This dialog only needs Always. The constants need to be real ints whose values match what the callers pass today, so I have to confirm in Resource which number each name stands for. That way the loader's signature does not change and no image resolves differently. An enum would be stricter, but it would force a change to the loader's signature and to every caller at once. Int constants let me move the call sites over without breaking anything. All the other dialogs get the same replacement so the codebase is consistent. A test, or a quick visual check, should confirm that the pause and option dialog buttons still show the same regions as before.